CaptionBinder is supposed to be a plain caption-file callback, but it also implements an analytics connector interface. In that role it casts its host to a deferred analytics listener and flushes pending events. This couples caption handling to analytics code that has nothing to do with it. The class should only serve as the caption file callback.

Today CaptionBinder implements both ma.a_2.a_3 and CaptionFiles.FileCallback. Its d(ma.b_2) method treats host as a DelegatingAnalytics.DeferredListener, captionView as a String, and file as an i8.a_2.b_2. When the listener's delegate is not the SENTINEL, it obtains a delegate from the provider, then flushes and resets the pending HashSet under a lock. So the field names mean one thing for captions and something unrelated for analytics, and any instance handed to the connector must be built with mismatched types. I am dropping the ma.a_2.a_3 interface and the d override and leaving just the FileCallback role. The sibling handlers are being trimmed the same way, so this keeps things consistent.

Whatever registers a CaptionBinder as an analytics connector probably needs its own listener now, and I still have to find those call sites. The HashSet and ImgViewMainAct imports may become unused. A test should confirm that the FileCallback behaviour is unchanged.